When the background recording thread fails to write audio data to the output file, the error is only logged. stop() then finishes normally and the caller believes a complete recording was saved, when the WAV file may actually be truncated or corrupt. The caller of stop() needs to learn that the recording failed so it can react.

Today start() launches a thread that reads from m_audioRecord into a buffer and writes to the output file. Any IOException there is caught inside the runnable, logged when m_ERROR is set, and then dropped. stop() patches the header with m_payloadSize, closes m_outputFile, and logs success. stop() can already throw IOException, which its signature probably declares, so callers already handle that type. I can hand the thread's failure back through that same path without changing the API. I'll keep the caught exception in a volatile field, clear it in start() so an earlier failure doesn't leak into a new session, and rethrow it in stop().

I rethrow only after the header is finalised and the file is closed, so the file handle is still released and the partial file keeps a consistent length. This also relies on stop() joining the recording thread before it reads the field. That still needs a look, because otherwise the error could arrive too late. A test should force a write failure and check that stop() throws that IOException, and that the next clean start/stop does not throw.